The download list's search box does not work properly. Typing may update the stored search key, but the lists never refresh, so nothing visibly filters. Opening the search does not hide the "more" menu item, and closing it does not clear the filter or restore the lists. I want the search to behave normally. Opening it should start an empty filter and hide the "more" item. Typing should filter the lists live, ignoring case. Closing it should bring the item back and show everything again. Users rely on this to find downloads in long lists.

Right now the SearchView text is handled by mode 1 of MultiTargetTextWatcher. That branch reaches into the view's internal fields to update clear-button and voice-button visibility. It lower-cases the text into MainActivity.selectedKey, but only when a key is already set. It casts the view's listener to MultiTypeHolder and then never uses it, and it never calls MainActivity.refreshAdapters. So the key can change while the lists stay as they were. Nothing in that path reacts to the search item opening or closing either.

Rather than keep patching the watcher's internal-field code, I'll use the SearchView's own listener contracts. MultiTypeHolder already dispatches on kind, so I'll have it implement SearchView.OnQueryTextListener for kind 2 and MenuItemCompat.OnActionExpandListener for kind 3. The mode 1 branch in MultiTargetTextWatcher is emptied to a bare break, and its imports and the line in its doc comment go away.

For kind 2, onQueryTextChange keeps the existing rule: it only writes the lower-cased text when selectedKey is non-null, meaning a search is open. It then refreshes the adapters. onQueryTextSubmit returns false so the view keeps its default submit handling.

For kind 3, target is the "more" MenuItem. On expand I hide it and set selectedKey to an empty string. On collapse I show it again, set selectedKey to null and refresh. I use a nullable cast on target so a holder built without an item doesn't crash. Expand doesn't refresh, because an empty key probably matches everything already; I should confirm that in the adapters' filter.

The menu setup still needs checking. It has to attach a kind 2 holder as the query listener and a kind 3 holder, with the "more" item as target, as the expand listener. Tests should pin down four things:
- typing while the search is closed leaves selectedKey null;
- typing while it is open stores lower-cased text and triggers a refresh;
- expand hides the item and sets the key to empty;
- collapse shows the item, clears the key and refreshes.